Several spots in the Util rendering helpers carry noise that makes them harder to read. There are casts to float on expressions that are already float, and a literal `!true` passed as a draw flag. Clean these up so the intent is obvious at a glance, with rendering and colour conversion behaving exactly as before.

In Util, `f(int farbWert)` returns `(float) (farbWert / 255f)`. Dividing an int by the float literal 255f already yields a float, so the cast does nothing. The line-drawing helper computes `angle` as a float product of `180f / (float) Math.PI` and `MathUtils.atan2(dy, dx)`, minus 180f, and then casts that to float again. Its `batch.draw` call passes `!true` for the final flip argument, which is just false written as a puzzle. I'll drop both casts and write `false` plainly. I won't touch anything else in the draw call: the origin, the extra half thickness on the length, the region offsets with `color * 9` and `brightness * 9`, and the first flip flag all stay as they are.

None of this should change output. The values and the types are identical, so the angle, the colour factor and the texture orientation stay the same. The same sort of tidy-up is happening in other files at the same time (constant arithmetic, redundant casts). A test only needs to confirm that `f(255)` is 1.0 and `f(0)` is 0.0, and that a drawn segment's rotation and orientation are unchanged.